Tapping the system share option in the share dialog, for a column or for a story, crashes the app when no share target gets collected, for example on a device where no share app is listed. It should instead open the system chooser with a plain text share of the item's name or title, the app name and its link. Sharing is a basic reading feature, and a crash here loses the reader's place. A test should confirm that sharing a story with no share apps available still opens a chooser carrying the story link.

In both the column share and the story share paths of DialogUtils, the code builds a bare ACTION_SEND intent of type text/plain. It uses that intent only to query the package manager, then fills targetShareIntents from the resolved activities. It then calls targetShareIntents.remove(0) to get the chooser's main intent. The comment above that call assumes at least one target resolved. When none did, because queryIntentActivities came back empty or nothing in the loop qualified, remove(0) on an empty list throws and the share tap crashes. The base shareIntent carries no text, so it could not serve as a fallback as it stands.

My fix is to give shareIntent an EXTRA_TEXT built the way a share message reads: the column name or story title, a dash, the app name from R.string.app_name, a newline, then the column URL or the story share URL. When targetShareIntents is empty, shareIntent becomes the chooser's main intent. Otherwise the first collected target still does. Adding an extra does not change which activities the query matches, since resolution ignores extras. I prefer this to returning early or showing a toast: the user still gets a working system chooser, and the fix stays in the two places that throw. I need to check whether the loop builds its targets from shareIntent, which would now carry the text too. EXTRA_INITIAL_INTENTS is still set from whatever is left in the list, and an empty array there is fine.

The test opens article s102, taps the share button and then the system option in the dialog, and reads the next started activity. It should check that the chooser's action is ACTION_CHOOSER, that its EXTRA_INTENT is an ACTION_SEND intent, and that the text ends with a newline followed by the story's share URL. The test environment probably lists no share apps, so this exercises the empty fallback.